BuiltinSignatures is cluttered with casts that add nothing. It casts declarations to Declaration before passing them to isBuiltin and fqName, and it casts the renamed-getter table to a raw Map just to call get on it. These make the code harder to read and hide the real types. The wanted outcome is the same behaviour with typed calls, and the unused import gone.

Right now getBuiltinJvmName casts its MemberDeclaration to Declaration before calling BuiltinChecks.isBuiltin. The subtype check does the same with subType, and the property branch casts original to Declaration for MemberResolution.fqName. The lookup casts JvmRenamedProperties.GETTER_NAME_BY_FQ_NAME to a raw Map before calling get, and that raw cast is the only reason java.util.Map is imported. I expect these types already satisfy the parameters, so the casts are dead weight, and the raw Map cast also throws away type checking on the lookup. I'll drop the casts, call get directly on the table, and remove the Map import.

I'm keeping the cast of the lookup result to NameValue, because I'm not certain of the table's declared value type. The cast to CallableMember before findBuiltinMapping also stays, since that one actually narrows the type. ReflectiveProperty gets the same cleanup for its getter and setter casts to ReflectCallable.

One thing needs a check: that none of these calls now resolves to a different overload. The compiler will confirm whether the types line up. A test should pin down that getBuiltinJvmName still returns the same names for renamed builtin properties and for functions, and null for non-builtins.